This thread-priority inversion module refers to its Kotlin standard-library and RxJava helpers through short, meaningless names such as `gk2.a0_2`, `jk2.w_2`, `tj2.t_2` and `wj2.g_2`. A reader cannot tell that these are a lazy holder, list builders, an Observable timer, a Consumer or a Disposable without hunting down each one. That makes the boosting loop hard to review or change safely. Every such reference should use the real library type or function, with behaviour unchanged. The same clean-up is running across other modules that use the same helpers.

The module keeps a list of thread names ("main" and "CPU") that are never boosted. It also keeps a lazily loaded on/off switch, declares `CoreInitModule` as its only dependency, and runs a loop that ticks every 10 milliseconds on the computation scheduler and keeps the resulting subscription in `disposable`. All of this currently goes through opaque identifiers. `inversionEnabled` is typed `y_2` and built with `a0_2.a(...)`. `threadNames` comes from `w_2.O(...)` and the dependency list from `w_2.S(...)`. The timer starts at `t_2.timer`, the dispose hook is a `wj2.a_2`, the subscriber is a `g_2<Long>`, the field is a `uj2.b_2`, and the Companion's second constructor takes a `gl2.w_2`. None of these names says what it is.

From how each one is used, I can match them to real APIs. Something that takes a loader and is later unboxed as a Boolean is `kotlin.Lazy`, built with `LazyKt.lazy`. Something with `timer`, `repeat`, `subscribeOn`, `doOnDispose` and `doOnComplete` is `io.reactivex.Observable`. A callback with `run()` passed to `doOnDispose` is `io.reactivex.functions.Action`, and one with `accept(Long)` is `Consumer`. What `subscribe` returns is `io.reactivex.disposables.Disposable`. The extra constructor parameter on `Companion` is `kotlin.jvm.internal.DefaultConstructorMarker`. The other modules going through the same clean-up use the same matches, such as `w_2`/`x_2`-style helpers to `CollectionsKt` and `c0_2` to `StringsKt`, so I am following a pattern that is already there rather than guessing.

The two list builders need care. `w_2.O` backs the `threadNames` field, and I map it to `CollectionsKt.listOf`. `w_2.S` backs the return value of `getDependencies`, and I map it to `mutableListOf`. Swapping these would change whether callers can mutate the returned lists. `threadNames` is only read in the loop that checks whether the inversion thread's name matches an excluded name, so an immutable list fits. `getDependencies` keeps a mutable list, because some caller might add to it, and that still needs a look.

The name check calls `c0_2.V2(name, other, false, 2, null)`. I point the receiver at `kotlin.text.StringsKt`, but I keep the method name `V2` and its argument shape as they are. What `V2` is, probably a contains- or startsWith-style match with an ignore-case flag and a default-mask argument, is unclear. Renaming it without confirming which function it is could quietly change which threads count as "invalid" for inversion. So the class of the receiver changes and the call itself does not, and it deserves a follow-up check.

I am not touching any logic. The early `DisposableUtil.disposeQuietly(disposable)` stays, which keeps at most one live subscription. The 10 ms timer, the `Long.MAX_VALUE` repeat, the computation scheduler, the `onDispose` log line and the `ThreadInverseInitModule$startPriorityInversion$2` completion handler all stay the same. The anonymous classes keep their method bodies. Only the interfaces they implement get their real names. The imports are swapped to match, and I drop the old ones so nothing still refers to the opaque packages.

The first test is that the module compiles against the real Kotlin stdlib and RxJava 2 types. Beyond that, a test should check four things. `threadNames` equals ["main", "CPU"]. `getDependencies` returns a list holding just `CoreInitModule`. `inversionEnabled` is evaluated lazily, only once. Calling `startPriorityInversion` twice leaves the first `Disposable` disposed and the second active. A check that a thread named like "main" is rejected as an inversion target would also catch any drift in the `V2` call.